Callers across the app send requests and parse responses through a helper class in the volley request package that is named `c`. Its methods are also single letters: `c()` returns the shared instance, `g(...)` sends a request, and `b(...)` parses a response by function name. Every call site reads as `c.c().g(...)` or `c.c().b(...)`, and nobody can tell from it what the code does. I want this request helper and its methods to carry descriptive names that say what they do, so the push-init, upgrade-check, receiver and fragment code is readable and maintainable. The behaviour must stay exactly the same.

Right now this class talks to the server through `c.c()`, which is the shared request helper. `g(method, url, postString, listener)` fires the push-init and app-upgrade requests. Inside each listener, `b(functionName, response)` turns the raw string into an `InPacket...` entity, which is then cast and checked for null, and in the upgrade listener also for a 200 response code. The names reveal nothing, and I have to open the helper to remember which method sends and which one parses.

I'm renaming in place rather than adding a wrapper on top of `c`. A wrapper would leave the cryptic class around, and callers could keep using either one. I'm calling the class `RequestHelper`, the accessor `getInstance()`, the sender `sendRequestSilently` and the parser `parsePacketByType`. "Silently" matches how these call sites use `g`: they pass only a success listener and do nothing on failure. I should confirm that the helper really suppresses error UI before I commit to that name. If it doesn't, the name would mislead. The method argument is `1` here, `0` in `MyReceiver` and `Request.Method.POST` in the fragments. I keep each call's arguments exactly as they are.

Every importer of `com.android.volley.request.c` has to move in the same change, or the build breaks. That includes `MyReceiver`, both report fragments and the expert fragment. I'll search for any remaining `c.c()`, and for any `.g(` or `.b(` calls on that helper that I haven't renamed yet. There is no new logic to test here. A compile across all modules plus a quick run of push init and the upgrade check should be enough to confirm that the casts and the null and 200 checks still behave as before.